The hot advert cell loads its single advert image through helper names that are unclear (a bare `c()` call, `g_2`, `i_2`, `z_2`, and `dp` from a `dimen` package). Nobody can tell from them what the image will look like, and they get in the way of other image code.

Please express this load with Glide's standard, readable API. The result should look the same: a cropped image with 10 dp rounded corners.

Right now `HotAdvertCell` takes the first advert's URL and runs `Glide.with(...).c().load(url).apply(g_2().t(i_2(), z_2(10f.dp))).into(imageView)` inside a try/catch that swallows any exception. As far as I can tell, `c()` requests a drawable, `g_2` is a request-options object, and `t` applies a chain of transforms, the first apparently a centre crop and the second a rounded-corner transform built from 10 dp. None of the names say this, so I want the plain Glide equivalents: `asDrawable()`, `RequestOptions().transform(CenterCrop(), RoundedCorners(10f.dp))`.

The same pattern appears in `BannerCell` and several Java consumers, and they move to `RequestOptions`, `CenterCrop` and `RoundedCorners` alongside this cell. `BannerCell` also uses the `transform` spelling there. The `dp` extension moves to the `utils` package, and I still need to confirm it returns the same integer pixel value the old one did.

Transform order matters: crop first, then round, so the corners land on the cropped bounds. The swallow-all catch stays as it is.

A test should pin down that the request applies centre crop followed by a 10 dp corner radius. It should also check that a load failure still leaves the cell bound.